The Robolectric test helper that drives the app has no way to open a section of MainActivity's navigation drawer the way a user would. Tests of login, sign-up, Facebook sign-in and logout need to reach the guest profile or settings row, then act on what that section shows.

Right now AppRunner can start activities, report the current one, and run the app until a screen of some class appears. It has nothing for choosing a drawer section. The new account tests have to go from MainActivity to the profile (row 0) or settings (row 7) and then click controls there. Writing that drawer access into every test would repeat fiddly view lookups. So I am adding a drawerRow(int) helper. It finds the ListView with id navigation_drawer on the current activity and calls performItemClick on it with the row as both position and id. That goes through the list's normal item-click listener, as a real tap would, without opening the drawer first. The helper then runs the app for 300 ms so the fragment transaction settles, and it returns the current activity so callers can chain findViewById.

The catch is that it assumes current() is MainActivity. Any other screen gives a null view and throws. A test should check that after drawerRow(0) the PROFILE fragment tag resolves to a Profile instance. I need the ListView import for this.